Photos built from a fixed product's images in FixedProductUtils do not record where they came from. Photo now takes a source type, and other photos (local, Google, designer prints) carry theirs. Product thumbnails and product photo lists should be marked as product-sourced, so downstream code can tell them apart from user-picked photos and build them the same way as the other kinds.

FixedProductUtils builds Photo objects in two places. One returns a thumbnail when productImageMetaData.mobileMetaData.isThumbnail is true. The other fills photoInformation with every image, falling back to an empty string for a missing URL or mime type. Both call Photo(id, uri, uri, mimeType = ...) with the mime type as a named argument. They leave out the source type that the other Photo subclasses, such as GooglePhoto, DesignerPrintsPhoto and the LocalSource photos, now pass to the constructor. The cleanest fix is to pass SourceTypeEnum.PRODUCT as the fourth positional argument, with the mime type after it, which matches the new (id, originalUri, thumbnailUri, sourceType, mimeType) order. That also needs the SourceTypeEnum import from com.galvaren.core.models.

I keep everything else the same. Width and height still default to 0, and the mime type handling and the URI fallbacks are unchanged. I should check that PRODUCT exists in SourceTypeEnum and that nothing else constructs Photo without a source type. A test should confirm that both the thumbnail path and the list path produce photos whose source type is PRODUCT and whose mime type is still set correctly, including the empty-string fallback.